The compose content classes test value equality through the opaque helper S1.i_2.a, and related code uses S1.i_2.e for non-null parameter checks. Readers cannot tell what these helpers do. The calls should use the standard Kotlin runtime intrinsics, so the intent is clear and consistent everywhere.

In RoomSectionsContent the layout node is set up through J.d_2.P calls. B.m_2.q then runs only if composer.O is set or if S1.i_2.a(composer.K(), Integer.valueOf(i)) comes back false. The name S1.i_2.a hides that this is an equality check. The same pattern appears in ErrorBannerContent, ExportContentLambda, SettingsPageLambda, MaterialsScreens and other classes. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality, so the condition states its meaning plainly. Before relying on the swap, I still need to confirm that S1.i_2.a behaves the same way, including when one or both arguments are null.

The change in this file is the import plus the one condition. The control flow stays the same: the same O flag, the same K() read and the same q call. The other files get the same replacement. Where S1.i_2.e checks a parameter, it becomes checkNotNullParameter. A test should show two things. First, q is skipped when K() already holds the boxed key and O is false. Second, q still runs when K() returns null or a different integer.